Tapping or dragging on the star rating in a past-visit row opens the write/edit review flow several times from one gesture instead of once. Also, when a reused row shows a visit with no status, the passed-visit section and the rebook button can stay hidden. Each touch on the stars should open the review once, and such rows should always show those views.

The touch listener on vw_ratingBar now calls editReviewContainer.performClick() for every MotionEvent it gets, whether down, each move, or up. It then returns whatever performClick returns as its "consumed" value. So one tap fires writeReviewClick at least twice, and a drag fires it many more times. I want the stars to keep feeling like part of the container: forward a single click when the gesture ends with ACTION_UP, and always return true so the RatingBar never handles the touch and dragging can't change the shown rating. Returning true without condition also stops consumption from depending on whether a click listener happens to be set. Checking getActionMasked rather than getAction changes nothing for ACTION_UP, since multi-pointer events can't slip through either way. ACTION_CANCEL fires nothing, which is right.

In the bind path, the branch where tv_status goes GONE never sets passedVisitViews[0] or btn_rebook back to visible. Other branches probably hide them, so a recycled row can carry the hidden state forward. I'll set both visible there. A test should check that a down/move/up sequence calls the click listener exactly once, and that binding a no-status visit after a hidden-state one shows both views.